The ProfileLoginTask constructor takes a parameter called clientId, but that value is sent as the push token. Nothing in it is an OAuth client id. A comment has to warn readers about this. Callers can easily pass the wrong string. The parameter and field should be named for what they hold, so their purpose is clear without that warning.

ProfileLoginTask stores its last constructor argument in a field called clientId. In doInBackground it hands that field to request.setGcmtoken. A comment next to that call explains that clientId is really the push token and not an OAuth client id. So the name is wrong and the comment is only there to make up for it. Several sibling tasks have the same problem: they carry values named email, name, value or clientId that are actually login tokens, push tokens or passwords. I am renaming them all together, so each task's parameters say what they really hold.

Here I rename the field and the constructor parameter to gcmToken and drop the comment, since the name now says what it said. Behaviour stays the same: the argument order, the type and the setGcmtoken call are unchanged. Callers should still compile, but I need to check that every call site passes the push token, not something else that ended up there by mistake. I could also rename the setter or restructure the request, but that touches generated API classes, so a rename inside the class is enough. A test should check that the fourth constructor argument reaches the request's gcmtoken.